When review plans are exported to Excel, the review year column can show the wrong year for dates near the turn of the year. A plan whose review year is late December 2024 may be exported as 2025. The column should always show the plain calendar year of the stored date.

In ReviewPlanOpExcelExportService, the export writes reviewyear by formatting the date with the pattern "YYYY". In Java-style date patterns, that means week-based year, not calendar year. For most dates the two agree, so the bug stays hidden. Near year end they split: 2024-12-30 probably falls in the first week of 2025 under the usual week rules, so it would export as 2025. The fix is to use "yyyy". An empty reviewyear still exports as an empty string, and the "start~end" date column already uses yyyy-MM-dd, so it needs no change.

The test in BatchConfirmJobsTest seeds plan P3 with reviewyear 2024-01-01. That date gives the same result under both patterns, so it cannot catch this bug. I am moving it to 2024-12-30, where the two patterns disagree. The existing assertion on P3's exported reviewyear should then expect 2024, and it will fail unless the pattern is the calendar year. The start and end dates stay as they are.